The queue factory only accepts Volley's deprecated HttpStack, which ties callers to the old Apache-style interface. Callers should be able to pass a stack built on the current BaseHttpStack API, as is needed to move off deprecated Volley types.

Right now VolleyQueues.newQueueWithStack takes a Context and an HttpStack, creates a "volley" subdirectory under the app's cache directory, and falls back to some default when the stack is null. HttpStack is the deprecated legacy interface. BaseHttpStack is what current Volley expects and what HurlStack already implements. So the clean fix is to change the parameter type to BaseHttpStack rather than wrap or adapt a legacy stack inside the method. Wrapping would keep the deprecated type in the public signature, which is the thing I want to get rid of.

The null fallback stays as it is. Any caller that still passes a plain HttpStack will stop compiling, so I need to check every call site and each custom stack. A test should confirm that a queue built from a HurlStack, or from null, still starts and caches under the "volley" directory.

The receiver tests are moving to RuntimeEnvironment.getApplication() at the same time. They also idle the main looper after LocalBroadcastManager.sendBroadcast, because that broadcast is probably delivered asynchronously on the main looper in the Robolectric setup they now use.